In the notification helper's Android 8.0+ channel setup, a local variable named CHANNEL_ID only copies NOTIFICATION_CHANNEL_ID. That adds noise and lets the ID of the created channel and the ID set on the builder drift apart. Use the one channel ID directly, with no change in behaviour.

Inside the SDK_INT >= O branch, the method copies NOTIFICATION_CHANNEL_ID into a local CHANNEL_ID. It uses that local twice: when it builds the NotificationChannel and when it calls mNotifyBuilder.setChannelId. The capitalised local looks like a constant but isn't one, and it mirrors the field. A later edit to one place could leave the builder pointing at a channel that is never created. Referring to NOTIFICATION_CHANNEL_ID in both spots keeps them tied by construction. CHANNEL_NAME stays a local because it isn't duplicated anywhere.

This is a pure cleanup. The same ID string reaches both calls, and the comment above the branch says recreating a channel with an existing ID keeps the user's settings. So existing installs lose nothing. Importance, lights, vibration pattern and the call to createNotificationChannel are untouched. A test should check that the channel registered with the manager and the builder's channel ID are both NOTIFICATION_CHANNEL_ID on API 26 and above.